The RichTextItem interface, like its neighbours Document, Session and OutlineEntry, declares its methods with placeholder parameter names such as paramInt, paramString1, paramString2 and paramDocument. That tells a caller nothing. In addNewLine(int, boolean) or getFormattedText(boolean, int, int), nobody can tell from the signature which argument means what, and IDE hints and generated docs are no help either. The parameters should carry names that say what each argument is: how many new lines or tabs, the comment versus the hotspot text on a doc link, the class, source and name of an embedded object, and so on. Method signatures and behaviour must not change.

Right now every parameter in RichTextItem is named by its type plus a counter. Examples are paramInt in addNewLine and addTab, paramString1 and paramString2 in the three-argument appendDocLink overloads, and paramString1 through paramString3 in embedObject. For single-argument methods that is only ugly. Where two or three arguments share a type it is misleading, because appendDocLink(View, String, String) and embedObject(int, String, String, String) give no hint which string goes where. getFormattedText(boolean, int, int) has the same problem with its two ints.

The cause is simply that the names carry no meaning. In Java, parameter names have no effect on compilation, binary compatibility or overload resolution. I can rename freely without touching the types, the throws clauses or the order. That order matters: the Document interface already warns that computeWithForm's two boolean flags are positional and that swapping them still compiles. Renaming is the right fix here. Reordering or wrapping arguments in objects would break every caller and every implementation.

I keep the names consistent across overloads and across the related interfaces being renamed alongside this one. In RichTextItem, all nine appendDocLink overloads use comment and hotspottext for the strings, with the first argument named linkDoc, linkDB or linkView by target type. The counts become numNewLines and numTabs, and the boolean in addNewLine becomes markParagraph. embedObject takes type, clss, source and name; I use clss because class is a reserved word. getFormattedText takes tabConvert, lineLength and lineIndent. The remaining ones are plain: text, style, paragraphStyle, value and name.

One thing to watch for is a new name that clashes with a keyword. clss is the only such case, and it is a valid identifier. Parameters on methods that take none, like addTab(), and return types like the raw Vector from getEmbeddedObjects, stay exactly as they are. Implementing classes compile either way, since implementations choose their own parameter names. Still, any implementation that mirrors the interface names is worth a look so the two stay matched. Javadoc that refers to the old placeholder names would also need updating, which I should search for.

Nothing observable changes, so tests would not test behaviour. What a check should pin down is that the signatures stay the same. Comparing the method descriptors of RichTextItem through reflection, meaning name, parameter types and exception types, against the previous set should show no difference. A plain compile of the existing callers and implementations against the renamed interface confirms the rest.